The wallet contract upgrade test stops halfway through. After the guardian is chosen and confirmed, it takes a screenshot and prints debug output, but it checks nothing. It never shows that a guardian approval request is created and displayed, that a guardian's approval finishes the upgrade, or that the app then stops offering the upgrade. The test should carry the flow through to the end. The waiting screen should show the request's security number. Once the guardian approves, the flow should close, the wallet contract should be on 3.0.0, and no upgrade should be offered again.

Right now the upgrade test in WalletUpgradeJobsTest drives the fee screen and the ChooseGuardianFragment. It clicks the first guardian, presses buttonConfirm, waits a fixed idle, and takes an "upgrade-sent" screenshot. Along the way it prints the gas settings, the balance, the fragment list, the guardian counts and the number of approvals. That output was for digging into why the screens did not fill in. It asserts nothing, so the test passes even if no approval request goes to the backend or nothing happens after confirm. I want to drop the debug output and replace the fixed idle with real waits and assertions.

After confirm, the activity should show a GuardianApproveFragment, the card that waits for the guardians. I wait for it with the same fragment(...) helper used for the guardian chooser and assert that it is there. The backend stub keeps approvals in backend.guardians.approvals. Exactly one request should exist, so I take the first value. I check that its metaTxType is 201, the upgrade meta-transaction type. I check that the text from Screens.show for "upgrade-wait-guardians" contains its securityNumber, because the user has to read that number to the guardian.

Next, the guardian has to answer. I could reach into the backend state and mark the request approved, but that skips the route the app's polling depends on. I would rather send the same request a guardian's own app sends. That is a JSON POST to api/wallet/v3/submitApproveSignature with the approveRecordId, FRIEND as signer, and the securityNumber. A small helper does this over HttpURLConnection against backend.baseUrl() and asserts a 200 response. Before it runs, I assert that the wallet's entry in walletContractVersions is still 2.0.0, using getOrDefault so that a missing entry also counts as 2.0.0. That way the later check for 3.0.0 shows a real change and not an earlier state.

There is one catch in the approval card. GuardianApproveFragment.reported() reports an ApproveRequestData as a TransferData. Inside WalletUpgradeContractActivity, the upgrade listens for its own data and keeps it on a null item. So reported() has to return null when its activity is the upgrade activity. Without that, the card probably would not hand the outcome back in a shape the upgrade flow recognises, and the page would not close. I will make that check the first thing the method does.

Once the guardian signs, I wait for page.isFinishing, since the card should see the approval and close the flow. Then I assert that the contract version is 3.0.0. Last, I want to prove the upgrade prompt goes away. The upgrade check sits behind uh9.p(app), whose method names l() and C() are unclear. From how they are used, l() probably reloads the state, as the next app start would, and C() reports whether an upgrade is offered. I call l() and then wait until C() is false, because the reload may be asynchronous.

The test should pin down the following. The approval request is created with type 201. Its security number is on screen. A guardian signature sent through the public route finishes the flow. The backend moves the wallet from 2.0.0 to 3.0.0. The app no longer offers the upgrade afterwards. The waits after confirm go through await rather than fixed idles, so a broken step fails with a timeout instead of a misleading screenshot.